The W9 wedding-job test for the dress channel (torvara://DingZhi) only checks that the dress packages appear, such as "海景套餐A". It never checks the 商家 tab. We want the test to also cover switching to the shop list and opening a shop. The list should show only the city's dress shops, with no photography studios. Tapping a shop should open its detail page for the right seller id, so a regression in either step gets caught.

Right now w9DressChannelShowsDressesAndShops calls WeddingTestSupport.routeShows on the DingZhi route and asserts only that WeddingDressActivity shows "海景套餐A". The "AndShops" half of the name is never tested. I want to keep the Activity that routeShows returns and use it. First I click R.id.wedding_dress_seller_rb, then check that the ViewPager R.id.wedding_dress_vp moves to page 1. The shop list probably loads asynchronously, so I wait for "北京婚纱礼服馆2" with WeddingTestSupport.waitForText rather than asserting straight away.

To cover the "dress shops alone" rule, I assert that none of the visible texts contain "摄影". That is a rough check, but photography studios would most likely carry that word in their names, and it avoids depending on exact list contents. Then I tap the shop with AppTestSupport.tapText. With waitForStarted I confirm that DressSellerDetailActivity launches with the "sid" extra "3008". That checks the id of the tapped item is what gets passed, not just that some screen opened. I probably also need to confirm that the test fixture has seeded 3008 as a Beijing dress shop. The test also needs an import for DressSellerDetailActivity, and a short doc comment on the test saying what W9 covers.